The share-screen test picks its row from the share action sheet by looping over the list's current children only. If the row is not laid out yet, nothing is tapped and the test just goes on. The more-menu helper already scrolls through the whole list and fails loudly when no row matches. The share sheet should get the same behaviour.

Right now MeetingTry.tapMoreRow opens the More menu and then works through its menu_list RecyclerView itself. For each index up to the adapter's item count it scrolls to that position and idles the main looper for 100 ms. When it finds a row showing the label, it taps it. If no row matches, it throws an AssertionError that says "The more menu has no" plus the label. MeetingShareTest needs the same thing for the ShareActionSheet2 list, which also has the menu_list id. But it has its own loop over getChildCount(). That loop only sees rows that are already laid out, it never scrolls, and it fails silently if nothing matches.

I'll split the scrolling and tapping part into a helper of its own, tapRow, that takes any RecyclerView and a label. tapMoreRow then only opens the menu and hands its list to tapRow. Because the helper now serves both the share sheet and the more menu, its failure message has to name neither, so it becomes "The sheet has no" plus the label. The share test then calls tapRow on the sheet's list and no longer needs the RecyclerView import. Tests that use tapMoreRow should behave as before; only the failure text changes.